Several activities reuse the names showProgress and applyTransparentStatusBar for methods that do something else. The home screen's showProgress actually loads the role's menu info and wires up the tab bar. These misleading names make the code hard to follow and easy to call wrongly. Each should be named for what it does.

In HomeActivity, onCreate sets the content view and then calls showProgress(). That method shows no progress at all. Per its own comment, it reads the current role's interest menu info into interestMenus, binds the tab bar listener, and starts with tabMenuItems empty. Someone reading onCreate would expect a spinner, not tab setup. I'll rename it to initTabBar and update the call in onCreate. The latitude/longitude check that follows stays as it is.

The same confusion shows up elsewhere. BaseListActivity uses showProgress as its load-more hook, which becomes loadNextPage, and ClubMembersActivity overrides it. Other unrelated methods are named applyTransparentStatusBar, and those get their own names. HomeActivity extends TitleBarActivity, not BaseListActivity, so its method is a separate protected one. I still need to check whether TitleBarActivity or any subclass of HomeActivity defines or overrides showProgress. If one does, renaming here would silently drop that override. A test should confirm that the tab bar is still populated from the menu info after onCreate.